The blood sugar entry screen crashes when the time-point configuration response comes back without an "extras" section, which probably happens on non-success codes. Instead of crashing, the screen should carry on and handle the response code normally, including showing the permission dialog.

In onHttpResponse I parse the JSON into a BsTimePoint and immediately call bsTimePoint.getExtras().getConfigs() before I look at the response code. When the server omits extras, which likely happens on error or permission-denied responses, Gson leaves the field null and this line throws a NullPointerException. The code-handling logic that follows never gets to run. The comment says only code 1000 enables input and loads checkpoints, and other codes show the permission dialog. So a missing extras block on a non-1000 response is expected, not exceptional.

I'll guard the access so that configs becomes null when extras is null. I'd rather do that than reorder the parsing around the code check, because it keeps the change small. I still need to look at whether the 1000 branch dereferences configs without a null check, since a 1000 response without extras would now fail there instead. The null case of bsTimePoint itself, from an empty body, stays unguarded here. A test should feed a JSON response with a non-1000 code and no extras, and confirm that no crash occurs and the permission path is taken.